FunctionGuide is a singleton that holds on to its HighLight guide overlay indefinitely. That overlay is built for a specific Activity, so after the user leaves that screen and the Activity is destroyed, the singleton still holds a reference to it. The destroyed Activity and its view tree cannot be collected and leak for the life of the process. I want the guide to stop holding a dead screen once it has been destroyed. Any guide taps that arrive after that should simply do nothing instead of crashing, and the first-run guides must keep working as they do now.

Right now FunctionGuide is a lazily created singleton with a newFunctionView field of type HighLight. The task-page path creates the HighLight from ApplicationHolder.Instance().getTopActivity() if the field is null. Later, inside a posted runnable, it either adds a step to an overlay already on screen or replaces the instance with a fresh one. The other entry point always replaces newFunctionView with a new HighLight(activity) and then branches on the activity's class name. Nothing ever clears the field. Because a HighLight is built around an Activity, the singleton keeps the last guided Activity reachable until the next guide replaces it, which may never happen.

The real need is to tie the field's lifetime to the Activity it was built for. The code offers an obvious alternative: null the field in the tap handlers when remove() is called. That only covers the case where the user finishes the guide. It misses rotation, back presses while the overlay is up, and pages where the guide was prepared but never shown. Wrapping the field in a WeakReference is another option, but it would touch every call site and still leave release timing up to the GC. Registering Application.ActivityLifecycleCallbacks and clearing the field in onActivityDestroyed, when the destroyed activity is the one the HighLight was made for, is precise and uses no project-specific hooks. I'll put this in a private helper and call it at every point where a new HighLight is assigned: the lazy creation, the replacement inside the runnable, and the unconditional replacement in the second method.

Edge cases matter. Each new HighLight replaces the previous one, so before registering I unregister the previously stored callback. Otherwise callbacks pile up on the Application, and each one pins its own activity and HighLight, which would recreate the leak. The callback also unregisters itself on destroy. It clears the stored reference only if it is still the current callback, and it nulls newFunctionView only if the field still points at the HighLight it was registered for. That way a newer guide for another screen is never dropped by an older activity's teardown. In the task-page path, the lazy creation registers a callback and the runnable may replace it moments later. The unregister-first rule handles that.

Once the field can become null from the outside, every dereference of newFunctionView inside posted runnables and click listeners needs a guard. The runnable's isShowing() check and each "I know" button handler may run after the activity is gone. Those handlers currently do an if/else of next() or remove(). I'll turn the else into an else-if with a null check, so a late tap does nothing instead of throwing. The SharedPreferencesHelper flag updates that follow stay unconditional, as they are now.

The rest of the class probably reads newFunctionView elsewhere too, and those places still need a look for the same guard. The helper needs the Application, which I get from activity.getApplication(), plus the Application and Bundle imports. The remaining callback methods are empty.

A test should show several things. After the guided activity is destroyed, newFunctionView is null and the callback is unregistered. Creating a second guide unregisters the first callback, so only one stays registered. Destroying the older activity after a newer guide exists leaves the newer HighLight in place. Tapping the tip button after destruction does not crash and still clears the first-enter flag.